The settings screens don't agree on which concrete settings class sits behind `cameraState`. The APV screen casts it to a class in one package, the motion-photo screen to one in another, and shot suggestions to a third. This is fragile: a screen that casts to the wrong class fails when it opens or when a radio button is tapped, instead of at build time. The APV screen should use the same settings class as the other screens for reading, writing and defaults. Its visible behaviour must stay exactly as it is now.

The APV preference fragment uses `cameraState` in two places. In the click handler it flips paired radio buttons. Each pair holds capture type HDR/log and profile 422 HQ/LQ, and a click writes 0 or 1 through `setSettingValue`. When it builds preferences, it reads each pair's default through `defaults.getDefaultValue` and its stored value through `getValue`. It checks the matching button by comparing that value with 0 or 1. It enables the buttons only when `SettingKey.APV` is non-zero. Every one of those accesses casts `cameraState` to `app.camera.core.CameraSettingsImpl`.

That cast is the problem. The sibling fragments are moving to `app.camera.settings2.CameraSettings` as the concrete settings type. MotionPhotoSettingFragment currently casts to `settingscore.CameraSettingsImpl`. ShotSuggestionsFragment casts to `app.camera.settings2.CameraSettingsImpl`. ShootingMethodFragment casts to the same `app.camera.core` class this fragment uses. Once the shared object is the settings2 class, an unchecked cast to any other class is probably a `ClassCastException` at runtime. That would happen when the screen opens or a radio button is tapped. If the old class is removed instead, it is a broken import. Either way, this fragment has to follow the other screens.

I'm keeping the casts and only changing their target. Dropping the casts and calling through the declared type of `cameraState` would be neater, but that type probably doesn't expose `setSettingValue` or the `defaults` holder. That would widen an interface for a fix that should be mechanical. This fragment doesn't import the older `app.camera.settings.CameraSettings`, so a plain import of the settings2 class by simple name is fine here. ShotSuggestionsFragment does import the older class, and that is why it has to spell the settings2 name out in full. I need to check that `defaults` is really the field name on the new class. ShotSuggestionsFragment reaches defaults through `settingsStore.getDefaultValue` instead. If only `settingsStore` exists, the default lookups here would not compile and need the same rename.

Behaviour has to stay exactly as it is, so the edge cases are the existing ones. A stored capture type or profile other than 0 or 1 still leaves both buttons of its pair unchecked. Any non-zero APV value still enables the radio buttons, and 0 disables them. The odd `break` placement in the click handler stays as it is. So does the unused `Binder binder = CameraUtil.binder` local, because this change is only about the settings type. The `getValue` comparisons rely on it returning an int on the new class, which I should confirm.

Beyond this file and the three siblings, any other fragment that still casts to `app.camera.core.CameraSettingsImpl` or `settingscore.CameraSettingsImpl` needs the same treatment. A project-wide search for those names should turn them up. If nothing references the old classes afterwards, they can probably be deleted. Deleting them would turn any cast I missed into a compile error rather than a runtime crash.

A test should open the APV screen with a real settings object. It should confirm there is no cast failure. With stored values of 0, 1 and something else, it should check that the HDR/log and HQ/LQ buttons come up checked, checked, or both unchecked respectively. Clicking each button should write the expected value and uncheck its partner. With APV at 0 the buttons should be disabled, and with any non-zero value enabled. The default value assigned to each radio preference should match the settings object's default for its key.